The nationality screen's preview or composable lambda builds its scaffold state from types with short, meaningless names such as x0_2, d_2, K_2 and D0_2. Nobody reading it can tell that this is a scaffold holding an open drawer and a snackbar host. Switch it to the real Compose Material types so the code is readable and can be maintained like the other screens.

NationalityScreenLambda1 builds a CountrySelectorState and then a scaffold state on every run. That scaffold state is an x0_2 wrapping a d_2, which is built from K_2.Open, plus a D0_2. From the constructor shapes these probably correspond to Material's ScaffoldState, DrawerState, DrawerValue.Open and SnackbarHostState. I will use those androidx.compose.material types and keep the arguments exactly as they are: the Open value, the null, 2 and null passed into the drawer state, and a fresh snackbar host. Behaviour should not change. The comment says the state is rebuilt each run and nothing carries over, and I am leaving that as it is rather than wrapping it in remember. Only the callback is cached in the replace group.

NationalityEventCollector takes this scaffold state as a parameter, so its type has to become ScaffoldState as well. Otherwise the two no longer agree. Other files probably still need the same kind of renaming and should get a look. The main check is that it compiles and that the screen still starts with its drawer open.